Every backend-driven test class repeats the same three-line setup: start the stub server, then point the REST base URL and the chat websocket URL at it. Any change to that wiring has to be copied into every test, and the copies drift apart. Tests should share a single way to start the backend.

Today StickerDetailTest's @Before method calls StubServer.start(0), then sets NetworkModule.BASE_URL_PROPERTY to StubServer.baseUrl() and ChatWebSocket.URL_PROPERTY to StubServer.webSocketUrl(). ConversationReceiveTest, RefreshJobsTest, ForwardTest, ChatHistoryTest and many others repeat the same sequence word for word. JobQueueTest, CallTest and CallScreenTest run it from a @BeforeClass companion method instead of @Before. I'm moving the sequence into a shared startBackend() on BackendTest, which several tests already import from one.mixin.android.api. I'd rather do that than build a base class or JUnit rule, because the @Before and @BeforeClass call sites differ and a plain static call works in both.

In this file the direct use of ChatWebSocket goes away, so its import goes too. The other files drop their NetworkModule or ChatWebSocket imports wherever those become unused. Tests such as RefreshJobsTest that also add the connectivity INTERNET capability keep that step after the new call. The @After teardown stays as it is. The check is that the existing tests still reach the stub server over both REST and the websocket.